Handing intents from the activity to the screens waiting for an NFC tag is indirect and noisy. Every intent is forwarded, not only tag reads, and delivery goes through a coroutine on the UI dispatcher, so it arrives later. Tests even have to idle the main looper to see a tag. Only NFC intents should be passed on, and they should reach collectors as soon as they are handed over.

Right now IntentHandler takes CoreDispatchers, builds its own CoroutineScope with a SupervisorJob on the ui dispatcher, and emit launches a coroutine that emits into a MutableSharedFlow with no buffer. Every intent goes through, whatever its action. Delivery is therefore deferred to the next pass of the main looper, which is why NfcReaderInteractorTest has to call shadowOf(Looper.getMainLooper()).idle(). The scope is also never cancelled. I don't want a private scope just to call a suspending emit. Giving the flow an extraBufferCapacity of 1 lets tryEmit hand the intent over straight from the caller's thread without suspending, so the dispatcher dependency disappears. I'm not adding replay: a stale tag would then reach the next screen that starts collecting. With no collector, the intent is simply dropped. If the single buffer slot is still full, tryEmit fails and that intent is lost.

I'll rename emit to handleIntent and filter on the three NfcAdapter discovery actions. A null action just fails the set check. NfcReaderInteractor.emitNfc builds an ACTION_TAG_DISCOVERED intent, so it still passes the filter and only needs the new call. The Koin definition and the activity call site probably still use IntentHandler(get()) and emit, and need a look. The test drops the CoreDispatchers binding and the looper idling, and should pin down that the card number arrives without idling.